In the profile-editing screen, the save handler reads the nickname field into two variables with meaningless numbered names (strFromView01 and strFromView). It is hard to tell which one is validated and which one is sent. Rename them so the code is readable, without changing behaviour.

In onRightClick the handler reads tv_updata_name_content twice through CommonUtils.getStrFromView. The first read, strFromView01, is only checked for emptiness and shows the "昵称不允许为空" toast. The second read, strFromView, is passed to requestModel.updataUserInfo along with userheadUrl. The names say nothing about their roles. I'm renaming them to enteredName for the validation read and nickname for the value sent. This matches the same kind of cleanup in MyOrderFragment, where a status TextView was misleadingly called tv_my_order_gopay.

I considered collapsing the two reads into one variable. I'm holding off because that changes which value reaches the request, and the onSuccess comment notes that the nickname is read from the field again. I'll keep this purely a rename. The empty check, the early return, the request arguments and the callback stay the same, so existing tests should pass untouched. At most, a test should pin that an empty nickname sends no request.